The sign-in screen for a username and password has unexplained numeric literals. The options menu item is created and matched with a bare 1, the group is a bare 0, and the show-as-action mode is a bare 4. The pause threshold is written as 1000L. A reader has to guess what each number means, and the menu id must be kept in sync by hand in two places. The sign-in agreement text also passes through a throwaway local. The wanted result is code that reads on its own terms and behaves exactly as it does today. The same cleanup is going on across the sibling setup screens.

Right now `onCreateOptionsMenu` calls `menu.add(0, 1, 0, R.string.sign_in_browser)`. `onOptionsItemSelected` then matches `case 1` to call `setResult(6)` and finish. The show-as-action call passes the literal 4 to `Compat.menuItemSetShowAsAction`. The javadoc even says "Item id 1", so it states the number but not what it stands for. In `onResume`-style logic, the prefilled password is restored only when more than `1000L` ms have passed since `mLastPauseMillis`. None of these literals are wrong. They are just opaque.

I'll swap each literal for the framework constant with the same value. The group becomes `Menu.NONE` (0), the id becomes `Menu.FIRST` (1), and the action becomes `MenuItem.SHOW_AS_ACTION_WITH_TEXT` (4). The threshold becomes `DateUtils.SECOND_IN_MILLIS`, which needs a new import of `android.text.format.DateUtils`. Because the values are identical, behaviour cannot shift. The comparison stays strictly greater than one second, and the switch still matches the id that was added. I'm choosing framework constants over a private static field. The code already leans on Android's menu API, and `ChooseAccountActivity` uses the same id and label, so it gets the same `Menu.FIRST` treatment to keep them consistent. I'll update the javadoc to name `Menu.FIRST` too. I'm leaving `setResult(6)` alone. It is probably a result code that callers interpret, and the code gives no name to use for it.

While I'm here, I'll inline the `msg` local into `setText(LinkSpan.linkify(...))`. The other agreement labels get the same pass. A compile check and a quick manual test should cover this: the browser sign-in item appears with its text and icon, tapping it still ends the activity with result 6, and a quick pause and resume within a second doesn't refill the password.